The anonymous private-message fragment is full of bare numeric literals where Android framework constants belong. Toast durations are given as 0. The edit button's layout width is -1 and its gravity is 17. The click handler compares view ids against -1, and the scroll-state handler compares against 0. Comments have to explain what each number means, and readers have to trust them. The code should use the framework's named constants instead, so its intent is clear without those explanatory comments. Behaviour must stay exactly the same. The same cleanup is being made in the related anonymous message classes.

The fragment works today but reads poorly. In showToast and in the network-error path, Toast.makeText gets 0 as its duration. The edit button built in the view setup gets LinearLayout.LayoutParams(-1, DisplayUtils.dipToPx(getActivity(), 48.0f)) and setGravity(17). onClick skips views whose id is -1, and onScrollStateChanged refreshes avatars only when scrollState equals 0. Several of these carry comments whose only job is to decode the number, such as "-1 is MATCH_PARENT" and "Views without an id (-1 is NO_ID)". That tells me the constants are simply missing.

Each literal maps to a framework constant with the same value. 0 as a duration is Toast.LENGTH_SHORT. -1 as a layout dimension is LinearLayout.LayoutParams.MATCH_PARENT. 17 as a gravity is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). -1 as a view id is View.NO_ID. 0 as a scroll state is AbsListView.OnScrollListener.SCROLL_STATE_IDLE. Because every value matches, the compiled behaviour doesn't change, and this is purely a readability fix. I also considered adding private constants in the fragment, but that would only rename the magic numbers locally and duplicate what Android already names. The framework constants are the clearer choice.

One detail needs care. onScrollStateChanged here takes a single int, so it belongs to messagePage's own scroll-listener interface rather than AbsListView's. I am assuming the value that interface passes along comes from the ListView's scroll state, so comparing it against SCROLL_STATE_IDLE is correct. The existing comment already calls 0 idle, which supports that. The fragment needs new imports for android.view.Gravity and android.widget.AbsListView. View is already imported.

The comments must be edited together with the code. Phrases like "-1 is MATCH_PARENT", "(-1 is NO_ID)" and "On idle (0)" become redundant once the constant is spelled out, so I drop them. I keep the useful parts: the height is 48dp converted to pixels, the margins are raw pixels, and footer rows are skipped. The same treatment is being applied elsewhere. AnonyAtMsgFragment gets the idle scroll-state constant, AnonyHeadToastClickListener gets the toast duration, and HotSpotMediaArea gets WRAP_CONTENT for its dot layout params. Other classes in the project probably have similar literals that are worth a look later.

Since nothing should change at runtime, a test only has to confirm equivalence. Toasts should still show with the short duration. The edit button should still fill the width at 48dp tall with centred text. A click on a view without an id should still be ignored. Avatars should still refresh only when scrolling comes to rest, not while the list is flinging or being touched.